The car tests' base class keeps its own helper for reading the latest toast, and the flight and hotel test bases being built need the same thing. Each part of the suite should not carry its own copy. The car tests should instead use one shared toast reader from the common test base, so failure messages read the same across car, flight and hotel tests. Separately, the car screen setup grants only fine location. The app may also ask for coarse location, so both should be granted, matching what the flight setup grants.

Today CarTestBase defines a static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). It uses it in three failure messages: when no screen is started from an activity, when a text part is not shown, and when no dialog shows a given text. That last-toast text is useful in any of the app's test bases. The new FlightTestBase and the reworked HotelTestBase will probably want the same diagnostic. Keeping a private copy per base would drift.

So I drop toast() here and call latestToast() at the three sites. I expect latestToast() to come from the common AppTestBase, which the car, flight and hotel bases all extend. I still need to confirm it exists there with the same String.valueOf behaviour, so a null toast still prints "null" rather than throwing. I also need to check that no car test calls toast() directly. If one does, it must switch to the shared name or it will stop compiling. I could leave a thin toast() delegating to the shared helper, but that keeps two names for one thing, so I would rather rename outright. ShadowToast may become an unused import here, and I should check that too.

In carMain I also grant ACCESS_COARSE_LOCATION alongside ACCESS_FINE_LOCATION. FlightTestBase grants both when it starts the app, and a location check that looks at coarse would otherwise likely see the permission as denied. The existing car tests should pin this down: they should pass unchanged. When a wait times out, the assertion text should still end with "(toast …)" carrying the latest toast.